The engine sound in the car levels plays at the same pitch whatever the car's speed. The sound rate is meant to rise through speed thresholds up to 2.0, so that the engine audibly speeds up. The same code is repeated in several level classes, and all of them need fixing.

The touch handler reads the body's x velocity into vv and then overwrites vv in a chain of threshold checks. Each later check compares vv, which a previous branch has already changed, instead of the measured speed. Once `vv>=0` sets vv to 0.5, no later threshold can fire. A negative speed matches none of the branches and is lifted to 0.5 by the clamp below. The result is that setRate always receives 0.5.

I will keep the velocity in its own final variable, speed, and make every threshold test read speed. vv stays as the output that the clamp then bounds. This touches the least code and keeps the existing floor and ceiling. The same pattern appears in the other level classes, so I will change them the same way. I will also correct L27's comment, which describes the old behaviour.

Tests should check that a speed of 7 gives 0.6, 25 gives 0.8, 55 gives 1.5, 70 gives 2.0, and a negative speed gives 0.5. The 40 band maps to 0.1, which the floor probably lifts to 0.5. That band still needs a look.